The photo result check in DailyhdActivity compares the request code against a bare literal 1. Several screens repeat that same literal when they launch the camera and read its result. The camera request code should come from one shared, named place so launch and result handling cannot drift apart. The small redundant locals along the way can go.

Right now onActivityResult in DailyhdActivity tests requestCode == 1. It then copies ResultCode.base64String into imageBase64String inside the condition and calls configImage. The image travels through that static field, not the result Intent. The 1 only works because some startActivityForResult call elsewhere also passes 1, and nothing ties the two together. I want the check to use a named constant on ResultCode, since that class already carries the photo's base64 string.

The comparison only stays correct if every launcher uses the same value. So the startActivityForResult call in MCheckDetailsActivity switches to the constant as well, and the other result handlers move with it: MzgDetailsActivity, MineFragment and MCheckDetailsActivity. Any remaining launchers that still pass 1 also need a look, including whichever one starts the camera for this screen. The constant should probably equal 1 so any call site I miss keeps working.

I'm also inlining the throwaway DateTime local in the date picker callback, which doesn't change behaviour. A test should check that a photo taken from this screen still reaches configImage.